The community manager test is flaky. After passing the newest post, it checks that the most recent toast is the examine-success message. That check sometimes fails because a later toast shows up first. The test should reliably confirm that the success toast appeared.

In CommunityManagerTest, clicking layout_examine passes the newest post. The test then waits for the pager adapter count to reach 1 and compares ShadowToast.getTextOfLatestToast() against txt_examine_success. Once the first post leaves, the pager shows the next post, and that post's video download can fail. When it does, it probably shows its own toast after the success one. "Latest" then points at the failure message, and the assertion fails depending on timing.

I could stub out the video loading or wait until all downloads settle. Both change more than the test needs and still depend on timing. What the test cares about is that the success toast was shown at some point. ShadowToast.showedToast checks every toast Robolectric recorded, so I'll assert on that with assertTrue and add the static import. The assertion still fails if the success toast never appears. The flush step that follows stays as it is.